The refueling-bag fragment no longer matches its view-binding class. The generated FragmentFuelBagBinding now sits in the app.ui.binding package, and its fields are named after the layout's actual view ids: videoTimeTv, videoDrawTv, recyclerView, mTipTv, membershipAgreementTv, mPayTv, mAgreeIv and videoTotalLl. The fragment still imports the binding from the old package and reads fields such as durationText, agreementButton and oilLayout, so it does not compile. The fragment should work against the current binding and behave exactly as before. Other screens that use the same bindings need the same fix.

RefuelingBagFragment extends BaseVBFragment<FragmentFuelBagBinding> and uses getBinding() in three places. initView copies views into member fields: durationText, imgNumText, bagList, noticeText, agreementLink, agreementButton and checkIcon. bindClickListeners attaches the pay, member-agreement and agree handlers. The data callback shows or hides the remaining-quota layout and fills in the duration and the image count, with the count formatted as "%s张". Every one of these accesses uses field names the binding no longer produces, and the import points at a package that no longer holds the class.

The fix is to import the binding from app.ui.binding and map each old field to its new id. The old and new names often differ in meaning, so I match each field by the role it plays, not by a guess from its name:
- duration → videoTimeTv
- image count → videoDrawTv
- package list → recyclerView
- notice → mTipTv
- agreement link → membershipAgreementTv
- pay button → mPayTv
- check icon → mAgreeIv
- quota container → videoTotalLl

I keep the fragment's own member names (durationText, agreementButton and so on) so the rest of the class stays untouched. Renaming them too would spread the change for no benefit. The pay button is held in a field called agreementButton, which is an unclear name, but I leave it alone rather than mix a cleanup into this fix.

Edge cases stay as they are. The hasOil() branch still toggles VISIBLE and GONE on the container. The argument parsing in initView keeps its try/catch, which shows a toast on failure and lets showNotice run afterwards. The other activities that were moved to the same package need the same remapping: MontageTweetActivity, VideoWorkActivity2 and OriginalActivity. Their included title bars now expose includeTitle, with titleTv, rootLayout and rightTv. Any other user of FragmentFuelBagBinding still needs a look.

A test, or at least a manual check, should confirm three things:
- Each click handler fires from the right view: mPayTv triggers pay, membershipAgreementTv opens the agreement, and mAgreeIv toggles agreement.
- The quota layout is visible only when hasOil() is true.
- The image count is rendered with the "张" suffix.

A successful compile is the main check that every field name resolves.